The test methods in VipclassTest carry numbered prefixes, from job1_ through job7_, ahead of otherwise descriptive names. These prefixes read like an execution order or a link to some external job list, but each test sets up its own state. That misleads readers and clutters test reports. Please rename the seven main-flow tests so that each name only describes the behaviour it checks, for example switchShopSearchCityAndPick. Test bodies and behaviour stay the same.

The main-flow section of VipclassTest holds seven @Test methods named job1_ through job7_, each followed by a readable description such as tabLocatesNearestShopShowsBannersAndCoursesByDate or bookingsListAndCancel. The bodies I can see each arrange their own preconditions. Some set the tea.location system property, some call signIn(PHONE), some call allowCalls with the shop number, and each opens a tab through openTab. So no test looks like it depends on a sibling having run first. The number prefix suggests an ordering that the tests don't rely on. It probably came from some earlier grouping of the flows, and now it only adds noise.

The fix is to drop the jobN_ prefix and keep the descriptive remainder exactly as it is. I'm keeping the remainder verbatim rather than rewording it because the current descriptions are already specific, and leaving them alone keeps the rename easy to follow. I'm not renumbering or regrouping, and no method bodies change.

Before renaming, I need to check anything that refers to these names as strings. That covers a @FixMethodOrder annotation or a name-based sorter on the class, build filters, CI configuration, and docs that select tests by a name like job3_. If the class does use name-ascending ordering, the run order changes after the rename. Given the per-test setup, that should be harmless, but it is worth confirming. One place to check is that tea.location is set through System.setProperty and might leak from one test into the next if AppTest does not reset it between tests. The tests that don't set it, such as switchShopSearchCityAndPick, could then behave differently depending on order. No new test is needed, because the same seven tests just have to pass under their new names.